The fast-bow check is out of step with the rest of the anticheat code. The other checks now extend the shared plugin base and read their settings through Config, the settings store from AntiCheatPlugin, and the punishment result from Messenger. This class still relies on an older base class, settings holder and punishment and alert types. It needs to build against the same framework as the other checks. Its behaviour should stay the same: exempt players pass, rapid shots are reported, and those shots are cancelled when the configured response calls for it.

The check's shooting handler runs only when the check is enabled and the shooter is a Player. Players with the check's permission, and ops, are exempt. For everyone else it compares the last launch time against the current time, using a window equal to the shot force times a configured long value. If the shot falls inside that window, it gets a punishment from Messenger, builds an alert message, sends a notice, and cancels the event when the punishment asks for it. Every one of those steps goes through the older types: BaseCheck, Settings.root and its limits array, PluginHolder.getConfig(), Punishment with shouldNotify and shouldCancel, and AlertMessage. The other checks, such as the chat throttle and the inventory guard, now use PluginMain, Config, AntiCheatPlugin.getSettings(), a VersionChecker result and CheckEntry.

I'll move this class onto the same vocabulary and not wrap or adapt the old types. The other modules already call Messenger.getPunishment(player, Config.X) and then read getEnabled() for cancelling and getVerbose() for notifying, so I'll follow that same mapping here. The config lookups keep their indices: keys[0] is the time multiplier and keys[2] is the value passed to the alert entry. The -1 and 1 arguments to the entry stay the same. I also need the npc.* import, which probably supplies some of these types. I should check that PluginMain has an onShootBow method to override, since the @Override stays.

A test should pin down three things. An exempt player or op is never flagged. A shot within force × keys[0] milliseconds of the last one is cancelled only when getEnabled() is true. The notice is sent verbose or quiet according to getVerbose(). The boundary is a strict greater-than, so a shot that lands exactly at the window's end is not flagged.